The content loader is hard to read and review. Its local variables and parameters mix snake_case with camelCase and use names like `jb`, `jbAr`, `p`, `c`, `d`, `a`, `acs`, `mp`, `f`, `mLocale`, `startIndx` and `ignore`, which say nothing about what they hold. I want the diet, plan, exercise, category, product and phrase loaders to use descriptive Java-style names, so the parsing code can be followed without decoding it. Nothing they load or return, and no method callers use, should change.

Most loaders in this class follow the same pattern. It builds an asset path from the stored language or the device locale, falls back to the English asset when the localized one is missing, parses a JSON array, and fills model objects. The logic is simple, but the names hide it. `file_name` is a snake_case parameter and local in almost every method. The parsed arrays are `jb`, `jbAr` or `jseArray`. Most of the objects being built are single letters. `mLocale` uses a member-field prefix on a local. `startIndx` does not say that it is the next product id. A catch variable is called `ignore` even though its exception is printed.

The cause is only naming, so the fix is a rename scoped to locals and parameters: `fileName`, `locale`, `jsonDays`, `jsonExercises`/`jsonExercise`, `jsonCategories`/`jsonCategory`, `dietDay`, `day`, `action`, `exercise`, `category`, `product`, `savedCopy` for the stream that only tests whether a saved plan file exists, and `nextId` for the product counter. In `loadProductList`, the returned list currently called `diet` becomes `categories`, because each `ProductObject` there is a category that holds product strings. The boolean `is_standard_diet` becomes `standardDiet`.

I am deliberately not renaming anything visible outside a method. The `getDays`, `loadPlan` and `getPlans` aliases stay, because the comment says screens call them by those names. Model fields such as `mNextActionId`, `descriptions` and `lock` stay too, since other classes probably read them and changing them would spread the work into those files. The preference keys, the `facebookLogin.e` call and its argument stay as they are, and so do the leftover locals `yt` and `jobj`, which I can rename later. Renaming Java parameters does not affect callers, so no other file needs to change.

The main risk is capture or shadowing. In `loadPlans`, the outer `catch (Exception ignore)` becomes `catch (Exception e)`. That is fine because the inner `catch (IOException e)` and the sibling `catch (JSONException e)` each have their own scope. I still need to check that none of the new local names, such as `locale`, `category` or `exercises`, matches a field of the class and changes what an unqualified reference resolves to. The class's `context` and `prefs` fields stay untouched. In `loadExercises`, `action` used to be the JSONObject, and in `loadPlans` the name now refers to a `PlanObject.ActionObject`. These are separate methods, so there is no clash, but I have to rewrite every use in each loop body. The explanatory comments about id spacing, the fallback rules and type-0 categories remain and still apply to the renamed variables.

Behaviour has to be identical, including the quirks. A missing custom plan still makes the `JSONArray` constructor throw, which yields an empty list. A saved plan copy is still used only when `getDataVersion` is at least 8. Day `i` still starts action ids at `i * 25`. Type-0 categories are still keyed by whatever id `CategoryObject` defaults to. Product ids still advance once per category and once per product, starting at 0 or 10.

Since this is a pure refactor, the tests that matter pin down the outputs. `loadProductList` should give ids 0 and 4 for two categories of three and two products, and 10 and 14 in the vegetarian case. `loadPlans` should return an empty list for a missing custom plan and should set `mNextActionId` to 50 for day index 2. An unknown language should fall back to the English assets for diet, exercises, programs and phrases. A `zh_TW` stored language should keep the full tag in the exercise and program paths. These results should be the same before and after the rename.